Place lists sometimes show the wrong thumbnail. A place that has photos shows its own photo only in one special case, marked by an order value of -1. Every other place with photos shows a generic icon, and the special case uses an image that is not tied to that place. Each place with photos should show its own photo, and places without photos should show their icon. Also, when a search fails, the list always says "No places were found in your area." It should show the text that names the actual failure.

Today, when ListActivity builds each row map, it checks `p.order == -1` before picking `KEY_LIST_IMAGE`. Only in that case, and only when `p.photos` is non-null, does it use `imageUri`. That is a variable outside the place rather than the place's own `photoUri`. Every other place gets `p.iconUri`. So ordinary results with photos fall back to the icon, and the one branch that shows a photo probably shows an image that does not belong to the place. The order check has nothing to do with whether a photo exists, so I drop it. The image then depends only on `p.photos`: `p.photoUri` when photos exist, otherwise `p.iconUri`. The code just above may already have set both URIs to `fallbackImageUri`, and that still applies. The same block appears twice in this file and twice in GenericListActivity, so I change all four to match.

For the empty-results placeholder, the name is hard-coded to "No places were found in your area." whether the search worked or not. The status is already put into `types`. When `searchResults.status` is "OK", I keep that message. Otherwise I use the name of the first result, which probably carries the failure text. I need to check that a non-OK response always has at least one entry in `results`. If it can be empty, `get(0)` throws.

Tests should check three things. A place with photos and any `order` value gets its own `photoUri`. A place without photos gets `iconUri`. A failed search shows the first result's name, while an OK search with nothing found still shows the default message.